The AIP supplement screen misbehaves in several ways. Tapping a series tab can replace the content frame several times in one gesture, once for each touch event. Tapping a row while the list is empty reads an item that is not there. A reload that returns nothing wipes out the rows already on screen, even though the intent is to keep them. Leaving the screen while data is still loading can fail when the result arrives. Each tap should switch tabs once, and reloads should not disturb or break the screen. The same applies to the matching AIC and index screens.

In FragmentAipSups, onItemClick picks the English or Mongolian file name with supList.get(position) before it checks whether supList is empty. On an empty list that read fails before the guard can help. onTouch has no action check, so the down, move and up events of one gesture each call pushTabFragments. The frame gets replaced several times, and every move event adds another replacement. LoadSup.doInBackground calls supList.clear() on the background thread and then points the field at what jsonList.supData() returns. The clear empties the list object the adapter is still bound to. That happens off the UI thread and the adapter is not told. So onPostExecute's claim that an empty result keeps the existing adapter is only half true: the adapter stays, but its data is already gone. onPostExecute also calls getResources() for the toast even when the fragment is no longer attached, and that probably throws.

My fix has three parts. First, I move the language branch inside the supList.size() != 0 check. Second, onTouch returns false early for anything other than ACTION_DOWN, so only the first event of a gesture pushes a tab, and the method still leaves the event unconsumed. Third, LoadSup keeps its result in its own loaded field instead of touching supList in the background. onPostExecute returns at once if !isAdded(). Otherwise it swaps supList to loaded and calls setAdapter only when loaded is non-empty, and shows the empty-data toast in the other case. I could have cleared and refilled supList in place and notified the adapter. But the list would still be changed while the adapter might be drawing it, and an empty reload would still erase good rows. Doing the swap on the UI thread avoids both problems. I assume supData returns a list and never null. That is worth checking, because loaded.size() relies on it.

The same pattern appears in FragmentAipAics, FragmentAipSupsIndex and FragmentAipAicsIndex, so FragmentAipAics needs the same three changes and the two index fragments, which have no onTouch, need the first and third. In FragmentAipSupsIndex the isAdded check has to come before swipeRefreshLayout.setRefreshing(false). In FragmentAipAicsIndex it has to come before the spinner is cleared. Any other fragments built on this template probably need a look too.

Tests should cover the following. A click with an empty list does nothing and does not fail. One simulated gesture of down, several moves and up pushes exactly one tab fragment. A reload that returns an empty list keeps the old rows and shows the toast. Detaching the fragment before onPostExecute runs causes no exception and no adapter change.